The gallery screen branch of ScreenLambda casts its stored transition scope to an in-house animation.TransitionScope type. The scope it receives is Compose's shared-element transition scope, so the cast and type do not match. The gallery should accept and use that scope so shared-element transitions work there.

Today the branch that builds the gallery screen pulls several captured fields out of the lambda and casts each one to its expected type. The transitionScope field is cast to animation.TransitionScope, and the file imports that type at the top. The scope that reaches this lambda is probably Compose's androidx.compose.animation.SharedTransitionScope. If so, the cast does not fit: it either fails at runtime or keeps the gallery tied to a wrapper type that is being phased out.

The fix is narrow. I point both the import and the local cast at SharedTransitionScope. I keep the local name transitionScope so nothing further down in the branch needs to change. I still need to check that whatever consumes this local takes a SharedTransitionScope, and whether other code still uses animation.TransitionScope. A test should open the gallery through this lambda with a real shared-transition scope and confirm that no cast failure occurs and the shared-element animation runs.